The settings setters in SettingsUpdater don't update the live settings state. Each one reads and writes the MutableStateFlow through a `store` member on SettingsLoader. The loader's state flow is reached as `dispatcher`, so the setters point at the wrong member.

Every setter here should read the current PrefsState from the loader's real state flow and publish the updated copy back to it. That covers drawer opacity, the logo options, wallpaper toggle, marquee shortcut and the ROM search options. The UI then reflects the change right away, and the preference write still follows as it does today.

Every setter in this class has the same shape. It takes the SettingsLoader held in `this.store` and grabs a MutableStateFlow from it. It builds a new PrefsState with `copy$default`, where the trailing int masks pick the one field that takes the new argument. It calls `setValue`, then writes the same value to `preferences`. The one odd thing is that the flow is fetched as `store.store` (or `settingsLoaderN.store` in the switch branches). The loader's state flow is exposed as `dispatcher`, so that member reference is the fault. It probably doesn't resolve at all. If it does, it isn't the flow the rest of the app observes, and I should confirm that on SettingsLoader before relying on it.

The cause is a naming mismatch, not a logic error. The argument layouts and masks are all consistent with their comments. For example, -2097153 is ~(1 << 21), -16777217 is ~(1 << 24), and Integer.MAX_VALUE clears bit 31. Each argument sits in the slot its mask frees. So the only thing to change is where the flow comes from. I'll point every one of these reads at `dispatcher`. That covers the three logo setters, logo alignment, both wallpaper toggle setters, the drawer opacity setter, and the eight branches of the switch: marquee shortcut, shortcut app package, and the ROM search toggles and delay.

The code suggests two other options. One is to add a `store` alias on SettingsLoader so this file compiles untouched. The other is to rename the loader's member back to `store`. Both mean editing the loader. Renaming would also ripple into every other reader of `dispatcher`, which is probably used elsewhere. An alias would leave two names for one flow. Fixing the references here keeps the loader as the single authority on its own naming and touches nothing else. It does mean I must catch every occurrence in this class, so I'll search it for remaining `.store` reads on loader instances. The field `this.store` itself is SettingsUpdater's own reference to the loader and stays as it is.

Behaviour should otherwise stay identical. The opacity still truncates the float and clamps with `coerceIn(intValue, 0, 100)`. The focus animation delay still truncates, so 250.7 becomes 250, with no range check. `logoAlignment`, `wallpaperToggleTarget`, `marqueePressShortcut` and the app package still call `getClass()` first. A null argument therefore throws before the state or preference is touched, and an empty package string is still accepted. The state update still happens before the preference write in each setter.

Nothing else should need to change, but I want to check a few things. Nothing else in the project should still expect a `store` member on SettingsLoader. The `dispatcher` member should actually be a MutableStateFlow of PrefsState. The type is only known here through the cast on `getValue()`.

A test should drive each setter through `invoke` with a known starting PrefsState and assert three things. First, the value of the loader's `dispatcher` flow changes. Second, only the targeted field differs from the previous state. Third, the matching preference key holds the new value, such as "rom_search_use_wallpaper", "rom_search_disc_spin" or "marquee_press_shortcut_app_package". It should also check these cases:
- Opacity inputs below 0 or above 100 end up at the bounds.
- A fractional delay is truncated.
- A null alignment or shortcut throws while leaving both the flow and the preferences unchanged.